This overnight ticket-check screen no longer builds against the current shared code. The ticket model's "checked" and "sent" flags are now read and written as `isChecked` and `isSended`, the way other screens already use them, but this activity still uses the older names. The city chooser also appears to require a non-null view, while this screen passes a nullable one. The activity needs to compile again with exactly the same behaviour: a scanned ticket is still marked checked (and sent where it was before), and picking a start or end city still works.

When a scanned or typed ticket number matches an entry in `OvernightCheckTicketDatas.currentTickets`, either directly or through `DataUtils.getTicketChangeRemark`, the activity marks that ticket as checked. In the first matching path it also marks it as sent, adds the number to `currentCheckedTicket` and saves it to the current batch. The other two paths mark it checked, call `saveCheckedTicket` and save it to the batch. All three set the flags through `checked` and `sended`. Other callers, such as the upload screen, already read `ticket.isChecked` and `ticket.isSended`. So I think the model's accessors now have the `is` names, and the old names no longer resolve here.

The fix is a plain rename at each assignment: `checked` becomes `isChecked` and `sended` becomes `isSended`. The values and the order of the calls stay the same. I keep the first path setting both flags and the other two setting only the checked flag, so the rename changes nothing about which tickets count as sent. I'm not adding helpers or wrappers. Nearby screens are being updated the same way, with property access such as `currentTickets`, `curBatchTicketList` and `isShowAllTicket`, and this screen should match them.

`chooseCityList` takes `view: View?` and hands it to `ChooseCityView.chooseCityListLinear`, which probably now expects a non-null `View`. I could make the parameter non-null and fix every caller. The smaller step is to assert with `view!!` at the call, which leaves the method's signature and the listener's `view?.id` check alone. The risk is that a null view now throws where it used to pass. I still need to confirm that every caller of `chooseCityList` passes the clicked view, for example from an `onClick` on `tv_start_city`, so it is never null in practice.

A test should pin down three things. In the scan path, a matching ticket ends up with `isChecked` and `isSended` true, is in `currentCheckedTicket`, and is saved to the batch. In the other two paths, a matching ticket is checked and saved, but its sent flag is left unchanged. Tapping the start or end city still opens the chooser and applies the chosen `CityList` to the view that was tapped.